The MallMenuBinding class refers to a lifecycle type named w_2. Its meaning is unclear and it is not the standard observable type used everywhere else. Slots 5 (the target station) and 8 (the selected mall code) cast to it and take it as a parameter, while the neighbouring slots use LiveData. The binding should treat these two observed values as ordinary LiveData, like the others, so the class reads consistently and builds against the standard lifecycle library.

Right now onFieldChange casts the object for local field ids 5 and 8 to w_2 and passes it to markDirtyFlag5 and markDirtyFlag8. Both methods take a w_2. Neither method uses the observable beyond its type. On fieldId 0 they set 0x20L and 0x100L in mDirtyFlags, which schedules a rebind. So the type only matters for the cast and the signature, and the slots around them already cast to LiveData. I'll replace w_2 with LiveData in both casts and both parameter lists, and drop the w_2 import. LiveData is the natural choice because it is what slots 4, 6 and 9 in this switch use. A more specific subtype would also work, and one related binding uses MutableLiveData for its slot. But nothing here writes a value, so the plain observable type is enough. Replacing the w_2 import with LiveData leaves LiveData imported twice, which Java accepts. I should still tidy it to a single import.

Other bindings probably need the same edit. The related files show w_2 and t_2 references in several binding classes, so I'll search the project for any remaining ones. Whatever is registered in these two slots in executeBindings must actually be a LiveData, or the cast will fail at runtime; that still needs a look. A test should check that a value change on slots 5 and 8 with fieldId 0 returns true and sets the right dirty bit, and that any other fieldId returns false.